The app has several brittle spots around Bluetooth firmware updates. Tapping the BLE menu item on a device with no Bluetooth adapter crashes the app. If the MTU request can never be started, the write loop waits forever for a callback that never comes. A disconnect during a firmware stream can crash the sender thread. Reading a file into bytes leaves the source stream open. Each case should fail quietly, without crashing, hanging or leaking.

In the `R.id.action_ble` branch, the adapter from `BluetoothManager` is nullable. The code then applies `!!` to `btManager?.isEnabled`, so a device without Bluetooth throws a null pointer exception. If there is no adapter, there is nothing to enable or open, so I return `true` early and skip the rest of the menu handling. In `exchangeGattMtu`, `requestMtu` is retried until it succeeds or the timeout counter runs out. If it never starts, no MTU callback arrives to clear `isWritePending`, and the write loop keeps hitting `continue`. So when `status` is still false after the loop, I clear the flag there. The connection's `writeBytes` should follow the same rule when it has no GATT handle. That belongs alongside this change, and a test should pin it: a connection with a characteristic but no GATT, after `writeBytes`, reports no pending write.

In the writer loop, `bleController.packets` is read three times, twice with `!!`. A disconnect on another thread can drop the queue between the null check and the indexing. Reading it once into a local keeps the check and the use consistent. Adding locking would mean touching the disconnect path as well, and a single read is enough to stop the crash. Last, the helper that copies a stream into a `ByteArrayOutputStream` closes only the buffer. It is probably an extension on the input stream, so I also call `close()` on the receiver after reading.